When a page opened in the in-app web view links to a different host, the user's custom request headers are still sent with that navigation. Headers meant for the originally opened site should only go to that site's host. Links to other hosts should load with no custom headers.

Right now the URL-override branch in WebActivity handles any link it doesn't intercept by calling webview.loadUrl with WebRequestHelper.getInstance().buildHeaders(WebActivity.this, url). That means every followed link gets the user's configured headers, whatever host it points to. The fix is to compare the host of the new url with the host of targetUrl, the page the activity was opened for, using Uri.parse(...).getHost() and TextUtils.equals. I use TextUtils.equals because getHost can return null for odd URLs. When the hosts match, the headers are built as before. When they differ, I pass an empty HashMap so the load still goes through this path and the override still returns true. That needs a java.util.HashMap import.

Comparing hosts exactly means subdomains count as different hosts. That is the stricter choice. I'm not changing buildHeaders itself, because it probably has other callers. A test should cover three cases. A link on the same host gets the headers. A link on another host gets an empty map. A URL with no host must not crash.